Tapping the WeChat login button again while a login key is still pending starts another round of status polling and another countdown. The timer then speeds up and requests pile up. Separately, when registration fails, the user sees no feedback. Repeated taps should keep a single poll and countdown going, and a failed registration should show a short error message.

In the WeChat login click handler, the code already reuses mWxLoginKey and its remaining mWxLoginTime when a key is pending, so the text the user copied stays valid. After that, though, it always calls pollWxLoginStatus() and tickWxLoginTimer(). Each repeated tap therefore adds another polling loop and another ticking chain, and the countdown drops faster than it should. Both loops already end once mWxLoginKey is cleared. The fix is to remember whether this tap created a fresh key, from the same TextUtils.isEmpty check, and start the two loops only in that case. I prefer that to adding separate running flags, because the key's presence already serves as the "loops active" signal. A test should tap twice and confirm that one poll and one countdown are running and that the time decreases at the normal rate.

The registration callback's onError is empty, so failures are silent. I'll show the register_fail toast on the UI thread via runOnUiThread. The callback is probably invoked off the main thread, and other callbacks nearby use the same pattern. This relies on mContext being an Activity, as the cast assumes.